In the review tabs, switching tabs while a page of reviews is loading puts that page into the wrong list. The answer is stored under whichever tab is selected when it arrives. The new tab may also be blocked from loading its own first page until the old request finishes. After the fragment stops, a cancelled request can leave loading stuck, so the list never asks for more. Tapping a row that has no position yet can also crash. Each tab should show only its own reviews, and loading should recover after a tab switch or a stop.

Today ReviewTabFragment guards page loads with isDownloading. It sets the flag before enqueueing and clears it after either outcome. When onResponse runs, it appends the result and bumps the page counter for whatever selectedTab is at that moment. If the user moves from the food tab to the attractions tab mid-request, the food page lands in attractionReviews and attractionPage advances. While that request is pending, the new tab's own load is refused because isDownloading is still true. onStop calls dispatcher().cancelAll(), and the existing comment admits that a cancelled call may never report back. That leaves the flag set for good, so once the fragment returns, no further page is requested.

The fix I want is for each callback to know whether its answer is still wanted. I keep a reference to the one call whose answer I'm waiting for, pageCall. I capture the Call in a local before enqueueing, and the callback returns early unless call is identical to pageCall. onTabSelected and onStop then just null pageCall and clear isDownloading. Any later answer becomes stale and is dropped, and the new tab is free to load its own page. I considered storing the requesting tab index and routing the result there instead. That would still leave the new tab blocked by the flag, and it keeps writing lists for tabs nobody is looking at. Cancelling the single call on a tab switch is another option, but a response already dispatched would still arrive, so the identity check is needed anyway.

For edge cases: a stale answer returns before anything touches the flag or the lists, so it cannot clear isDownloading out from under the request now in flight. The existing comment about storing under the selected tab must change, since with the check in place the selected tab is still the one that made the request. Separately, the row click handler indexes selectedList[adapterPosition]. During a change that isn't laid out yet, the position can be NO_POSITION (-1) and that throws. Using getOrNull and returning makes such a tap do nothing.

The same staleness shows up elsewhere. ReviewListFragment and ListTabFragment get the same call-identity guard and flag reset in onStop. There, a first page requested after an order or filter change must replace a request in flight, so the early return applies only when page is greater than 1. The collection fragments have the same row-position crash and get the same getOrNull guard.

A test should switch tabs before a response arrives and check that the first tab's list and page counter stay unchanged, and that the new tab can start its own request. It should also stop the fragment with a request pending and confirm that loading is possible afterwards. Finally, a click on a row at NO_POSITION should not throw.